When one of the multimedia native libraries fails to load in NativeLoader, the error is only logged and swallowed. The libraries after it stay unloaded and the caller carries on as if loading worked. Callers should instead get the loading error, so the failure surfaces early and clearly.

Right now NativeLoader has two loading paths. One calls System.loadLibrary directly for "ffmpeg", "ffmpegfilter" and the libraries after them. The other goes through mLoadDelegate.loadLibrary. In both, an UnsatisfiedLinkError is caught, logged through Logger.e, and its stack trace printed, and then execution falls through. The existing comment says this outright: libraries after the failing one stay unloaded and the caller sees no error. The real failure then probably shows up later as a confusing missing-native-method crash, far from its cause.

I'll keep the logging and rethrow the same error object in both catch blocks, so the stack trace stays intact and the log line still appears. I'll also update the comment. Wrapping the error in a new exception type would change what callers must catch, so I'm leaving that alone. The "gnustl_shared" load sits outside the try and already propagates. Callers of the loader, and any flag that marks loading as done, still need a look to see how they handle a thrown error. A test should check that a failing load throws UnsatisfiedLinkError on both the direct path and the delegate path.